Economy hooks use their own copy of the plugin-hook base instead of the shared hook framework. If a plugin called "PointsShop" turns out to be some other class, hooking it crashes with a ClassCastException. The hook should recognise the right plugin by its class, fail cleanly otherwise, and expose the PointShop API.

Today PointShopHook looks up "PointsShop" by name only. In setup it clears ready, casts plugin to me.wiseman.PointShop.Main and then sets ready. If the plugin is some other class, the ClassCastException escapes, and the old base constructor does not catch it. I want this hook on the shared com.syvivio.dev.cluescrolls.hooks.PluginHook. I pass the expected class name "me.wiseman.PointShop.Main" next to the plugin name, so the base can probably reject a mismatched plugin before onHook runs. I could wrap the cast in try/catch, or use an instanceof guard like PointsApiHook does. But checking the class name in the base covers every hook the same way, not just this one. Inside onHook I still clear hooked before the cast, so a failure leaves the hook unhooked.

I am also adding getApi to return the PointShop Main, matching what VaultHook gets. Every other economy hook needs the same move from setup/ready to onHook/hooked, each with its own class name. Callers that use ready, setup, pluginName or loaded need a look, since the shared base uses name and used. A test should check two things. A foreign plugin named "PointsShop" must not throw and must leave the hook unhooked. The real plugin must leave it hooked, with getApi returning that instance.